The bookmark database helper uses confusing method names. There is a misspelled `insertbookmar`, an `updateBookmark` that only flips the show flag next to an `updateBookmark2` that edits the whole row, and a `deleteCategoryItem` that deletes bookmarks. The API should read clearly so callers pick the right method.

Right now the bookmark adapter's tap handler opens the database access object and calls `updateBookmark(id, "0"/"1")`. That method only writes the `show` column. The full edit (title, link, show) lives in `updateBookmark2`. I am renaming the DB methods so each name says what it does. The show-flag setter becomes `updateBookmarkShow`, `updateBookmark2` takes the plain `updateBookmark` name, `insertbookmar` becomes `insertBookmark`, and `deleteCategoryItem` becomes `deleteBookmark`. I prefer straight renames to wrapper aliases, because old misleading names kept around would defeat the purpose.

The risky part is that `updateBookmark` now has a different, four-argument signature. Any leftover two-argument caller will fail to compile instead of silently editing the wrong columns. The adapter must switch to `updateBookmarkShow` with the same "1"/"0" values. The bookmark activity's insert, edit and delete calls need updating too, along with the database, bookmark-activity and main-screen tests. I should also grep for other callers. The existing tests already check that only bookmarks with show "0" appear on the main screen, and that behavior must stay the same.